The permission and network helpers in PermissionChecks pass a bare 4096 to getPackageInfo and the literal "connectivity" to getSystemService. This makes the code hard to read and easy to break. Use the framework's named constants instead. Make the connectivity check read plainly too. Behaviour must not change.

Right now the check for declared permissions calls packageManager.getPackageInfo with the number 4096. I believe that value matches PackageManager.GET_PERMISSIONS, which is the flag that fills in requestedPermissions, but a reader can't tell that from a bare number. isNetworkConnected has the same problem: it fetches the ConnectivityManager using the string "connectivity" when Context.CONNECTIVITY_SERVICE exists for exactly this purpose. Switching to the named constants keeps the values the same and makes the intent obvious. It also means a lint or compiler check can catch a typo, which it can't do with a raw string or number.

isNetworkConnected also returns the result of a ternary that yields false when networkInfo is null and otherwise calls isConnected(). I'm rewriting that as networkInfo != null && networkInfo.isConnected(). It returns the same thing, and the null case still comes back false. A test should confirm the null-manager and null-networkInfo paths still return false and that requested permissions are still read correctly. Other files are changing too, and I'll check them for similar literals.